Opening the Shield transcripts screen from the concierge screen does not work, probably failing as the activity creates its view model, because that view model cannot be built without a service passed in. The transcripts screen should open and list the last two days' calls by day. The existing test builds the view model directly, so it passes anyway and misses the problem.

ShieldTranscriptViewModel takes a ShieldRetrofitService as a required constructor argument, yet ShieldTranscriptActivity obtains it through NewInstanceFactory. That factory can only call a no-argument constructor, so the view model probably fails to build when the screen opens. The test never reaches that path: it constructs ShieldTranscriptViewModel(shieldRetrofitService) itself and calls setup() by hand. I could write a custom factory in the activity, but the smaller fix is to give the constructor parameter a default of getShieldRetrofitService(). That gives Kotlin a no-argument constructor while still allowing tests to pass in their own service. A short comment on the class will explain why the default exists, so nobody removes it later.

The test should build the view model the way the app does. I will start ShieldTranscriptActivity with Robolectric from an Intent on the application context, call setup(), and read its viewModel. I will drop the manual model.setup() call, since the activity probably triggers loading itself; if it doesn't, waitFor will time out and show that. The test no longer uses the shieldRetrofitService import, and it needs Intent and Robolectric imports, which I still need to check. The test should confirm that the calls are grouped by day, the four-day-old call is left out, and "second" comes before "first".